On the update-offer dialog ("发现新版本 …"), the confirm button's label can end up in the same colour as the button's own background, so the word is unreadable and users may not see what to press to get the update. The label has to stand out from its button, and the start-up flow test should catch it if this regresses.

The start-up test already walks the update path. It settles the API, finds the DialogFragment tagged "dialog", checks that the message reads "发现新版本 7.4.0", clicks btn_alert_dialog_ok, and then waits for the installer intent. It never looks at how the confirm button renders, so a label coloured the same as its background passes unnoticed. This is the regression I want to guard against. Whatever caused it probably lives in the dialog's layout or theme and still needs a look there. This file only adds the check.

I read the button as a TextView and compare getCurrentTextColor() with the colour of its background. The background is probably a state-list drawable, so I take getCurrent(), cast it to GradientDrawable, and read the default colour of its ColorStateList. assertNotEquals between the two pins down exactly the collision, without tying the test to particular colour values that a design change could alter. The cast will throw if the background stops being a shape drawable, and that is worth knowing about. I keep the click and the rest of the install flow unchanged. I add imports for assertNotEquals and GradientDrawable.